After the server restarts, the framework no longer knows this GUI. Logging in again to the same default framework leaves the GUI unregistered, so the main window cannot show the controller. Re-login after a restart should register the GUI again and work normally.

Today changeDefaultFramework returns at once when frameworkIP equals defaultFrameworkIP. The version check, the registration and the unregistering from the old framework are all skipped. That is fine while the framework still holds our record. But a restarted framework has dropped it, and re-login goes to the same IP. The early return then leaves the GUI unknown to the server, and the main window probably fails when it asks for the controller.

For the same IP I call registerClient(frameworkIP) before returning. I keep the early return rather than running the full switch, because unregistering from the "previous" framework would hit the same address we just registered with. Registering when the framework still knows us should be harmless, since the new record replaces the old one. That replacement in ClientManager still needs a look. The test should remove the GUI's client record, as a restart does, log in again and check that the dashboard shows the controller and its drive count.